The screen_resolution value sent with every request repeats the screen width, so a 1080-wide phone reports "1080*1080" whatever its real height. The field should report the actual width and height, for example "1080*1920", so the server gets correct device data.

In BaseParam, screen_resolution is built by calling ScreenUtil.getInstance(...).getScreenWidth() twice and joining the two results with "*". The Javadoc above the field even documents this, saying the width appears on both sides of the star. That is a copy-paste slip, not a deliberate format: the comment 屏幕分辨率 means screen resolution, and a resolution needs both dimensions. Every request that carries these base params therefore sends a square value.

The fix is to use getScreenHeight() for the second part. I'll keep the "width*height" order and the star separator so anything that parses the value keeps working. I'll also rewrite the Javadoc to describe width and height in pixels. Whether getScreenHeight includes system bars depends on ScreenUtil, and that still needs a look. A test should check that the string equals width + "*" + height as ScreenUtil reports them.